The static map image for a vehicle's area sometimes comes out broken. On devices whose language uses a comma as the decimal separator, polygon coordinates are garbled, and short values get stray leading spaces in the URL. Separately, when loading user details fails, the error goes to the wrong screen. Coordinates should always be plain dot-decimal numbers, and the user-details screen should report its own errors.

The map URL builder writes each vertex with "%8.5f" through the default-locale String.format. That has two faults. In locales such as German or French the decimal separator becomes a comma, so "lat,lng" turns into four comma-separated pieces and the path cannot be parsed. The width of 8 also pads shorter values, like a single-digit latitude with five decimals, with a leading space that ends up inside the URL. I'll pin the format to Locale.US and drop the width, keeping five decimals. Only the numeric format needs a locale. The fillcolor and key parts format strings, so they can stay as they are. A test should check that a coordinate such as 1.5 renders as "1.50000" with no space under a comma-decimal default locale, and that negative values keep their sign.

In the subscriber's onError, the handler hides progress on listingView and calls showError there, but this flow belongs to userDetailsView. I'll hide that view's progress instead and show the message as a short Toast, with userDetailsView as the context. That needs userDetailsView to be usable as a Context, and it needs a Toast import, which I still have to check.